Debug logging in Route and across the SDK goes through an external utility class, l_2, whose method names don't say what they do. It adds an outside dependency just for logging. Debug messages should go through the project's own Logger with the same text, tag and level.

In Route, selectStyleClass and setColorType log only when MineNaviConfig.DEBUG is set. They call l_2.v and l_2.t with a message prefix, the value, the level 2 and TAG. The methods have single-letter names, so the call sites tell a reader nothing about which logging severity is used. The goal is to stop depending on l_2 and send these calls through com.talrirex.minenavi.mapdal.Logger, which this class already imports. I'll build the message by concatenation and call Logger.i with the level, TAG and text. Other files in the same sweep use Logger.i or Logger.d depending on the call site, so I need to keep each site's overload consistent with its counterparts. I also need to check what Logger.i does with a null styleClass; concatenation just prints "null", which is fine.

Once the last call is gone, the l_2 import goes too. Every other class that uses l_2 needs the same treatment before the dependency can come out of the build. The native calls, the synchronized blocks and the DEBUG guards stay untouched, so behaviour is unchanged apart from where the log lines go. A test should check that with DEBUG on, selectStyleClass and setColorType emit messages that include the passed value, and that nothing else changes.